The shared Robolectric test base can reset state and toggle connectivity, but it offers no way to start the app the way a user does. Tests that need to play a quiz from Home to the score screen, or resume one after pressing back, have to rebuild activities by hand and skip the splash. We want tests to be able to launch from the launcher screen, get past the splash, and follow the screen each activity actually starts.

Right now AppTest has setup in its @Before, reflection helpers for clearing static fields, an idleUntil helper, and the offline/online connectivity shadows. The SharedPreferences import is no longer needed there. The upcoming quiz tests start at Home, tap play, expect Home to finish, and then need the quiz that Home started, with the intent that really carried the stage and level. If each test builds ActivityQuiz directly, the intent extras and the real navigation path are never checked. So I'm adding three helpers. launchHome sets up ActivityWelcome, idles the main looper for 2000 ms so the splash delay runs, and opens the next screen as ActivityHome. openNext reads the shadow's next started intent, asserts it is non-null and that it names the expected class, then builds and sets up that activity from the intent. idleFor wraps the paused-looper idleFor with a Duration.

I considered just posting runnables or calling startActivity myself. Following getNextStartedActivity is closer to how Android behaves and makes a wrong target fail with a clear message. One catch: getNextStartedActivity consumes the intent, so each screen can be opened only once. Also, 2000 ms assumes the splash delay is no longer than that, which I should check in ActivityWelcome. The quiz tests will pin this down: play lands on the quiz with "01 / 10", a score of 0 and four options.